On the fast-withdrawal screen, 确认提现 stays greyed out once the fee check stops the flow here. That happens when the "提现金额应该大于手续费" toast appears, when the fee confirmation dialog is cancelled, or when the reminder dialog is dismissed. The user can't correct the amount and try again without leaving the screen. The button should work again whenever the flow ends on this screen. It should stay disabled only when the withdrawal page actually opens.

Right now confirmWithdraw re-enables submitBtn only on a request error or a failed page open. Every other result of a successful response leaves it disabled. Those results are the fee toast when amount minus managementAmt is not above zero, showConfirmDialog, and the reminder dialog from AccountDialogs.createConfirmCancelDialog. Only the openWithdrawPage branch really takes the user away, so that is the only place where keeping the button off makes sense. The doc comment will point to submitWithdraw as already re-enabling when a dialog is shown, which I still want to check so the two paths match.

I'll call submitBtn.setEnabled(true) in each branch right after the toast or dialog appears, instead of wiring it into each dialog's cancel and close listeners. That way it covers every way a dialog can be dismissed. Both dialogs are modal, so an enabled button underneath shouldn't allow a double submit while one is open. I also need to update the doc comment.

The test should assert, before each tap, that 确认提现 is enabled. It should then walk through the whole sequence: an amount below the fee shows the toast, 500 shows the dialog with 2.0元, closing it with iv_close_dialog_2 allows another submit, and that submit shows 498.00元.